When a download started through LiveCorePresenter fails, for example because the file is missing on the server, the user never sees the error message. The failure should show the usual "download failed, check permissions or network" toast. Follow-up file events should also be handled safely on the UI side.

The presenter builds the download with RxDownload.INSTANCE.create(mission, true) and subscribes on Schedulers.io(). There is no observeOn, so each status, and so each call to onDownloadStatus, runs on the io thread. onDownloadStatus probably shows the failure toast and posts the file-ready event. Showing a toast or touching views from a background thread either throws or is dropped, so a failed download looks like nothing happened. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the network work on io and moves the status callback to the main thread.

I could post to a Handler inside onDownloadStatus instead. But switching threads in the chain covers every branch at once, error and success alike. The high rate of Downloading progress updates will now also land on the main thread. That should be acceptable, but it is worth a check. I need the rxandroid import. The LivePageTest case should call mLiveCorePresenter.startDownload on the URL of a missing APK and wait for ShadowToast to show "文件下载失败，请检查权限或网络并重新下载".